Three ConfigActivity test classes (premium, settings and lists) each carry the same copy-pasted setup. It resets the watch connection, the sent messages, owned and launched purchases, and ads consent. Keep one shared copy of that starting state, so changing it, or adding a fourth test class, cannot leave the others out of step.

Today ConfigActivityPremiumTest, ConfigActivitySettingsTest and ConfigActivityListsTest each have an identical @Before setUp. It calls Wearable.disconnect(), clears Wearable.getSentMessages(), marks "premium" as not owned through BillingClient.setOwnedForTest, clears BillingClient.getLaunchedPurchases(), and stores "personalised" under KEY_ADS_CONSENT in Prefs. I am moving that setUp into an abstract ConfigActivityTestBase in the same package and having all three classes extend it. JUnit still runs an inherited public @Before method before each test, so the behaviour stays the same.

I prefer a superclass over a JUnit rule because each class would still have to declare a rule field, and the body is plain static resets. Each class then drops its own setUp and its org.junit.Before import. Wearable, BillingClient and Prefs probably stay imported where the tests still use them, which needs a check. No new test is needed: the existing tests passing unchanged shows the shared start state still applies.